The redeem-empty binding class stands apart from the other view bindings in the app. It implements a `ViewBinding` interface from the unclearly named `y5` package and looks up child views through an equally unclear `c_2.k` helper, while the other bindings use the standard androidx `ViewBinding` and `ViewBindings`. Its public field names also mislead. `rootView` is a loose `ViewGroup` shared by several root types. `layoutRedeemed` holds the empty-state layout. This class should use the standard view-binding library, and its public fields should say what they hold, so callers and maintainers can follow it.

Today `RedeemEmptyBinding` covers several layout shapes through a `variant` field. Variant 3 comes from the LinearLayout/FrameLayout constructor. Variant 2 comes from the CardView constructor. `getRoot` casts the stored root to `CardView` for variant 2 and otherwise goes through `getLinearLayoutRoot`. The static bind path casts the root to `LinearLayout` and uses it as `layoutRedeemed`. It then finds `R.id.layoutRedeem` and `R.id.txtBusinessEmptyInfo` with `c_2.k(id, rootView)` and breaks to the missing-id path on null. It is unclear what `y5.ViewBinding` and `c_2.k` are beyond their use here. The other bindings I am touching rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That mismatch is the main problem: this class depends on an odd, private-looking API for something the library already provides.

I am swapping the two imports for the androidx ones and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The helper takes its arguments in the opposite order (view first, then id), so I have to flip them at each call and not copy them across as they are. The explicit `FrameLayout` and `TextView` casts stay, and so do the null checks and the `missingId` break. The failure behaviour should not change.

For the fields, I am renaming `rootView` to `container` and `layoutRedeemed` to `layoutEmpty`. In the sibling bindings, `rootView` is a precisely typed root such as `CardView`, `LinearLayout` or `CoordinatorLayout`. Here it is a plain `ViewGroup` that callers must cast depending on `variant`, so reusing the name suggests a guarantee it does not give. `layoutEmpty` matches the class's purpose as the empty state, not a "redeemed" state. I could split the class into one binding per variant, as the sibling files do, but that would change every call site's type. Renaming keeps the structure and the constructors intact. I am leaving the constructor parameter names as they are, which limits the change to the public surface.

Because `container` and `layoutEmpty` are public, every reader of the old names has to move to the new ones. I still need to search the project for `.rootView` and `.layoutRedeemed` on this type. Code that reads `getRoot()` or `getLinearLayoutRoot()` should be unaffected. The comment in bind that mentions `layoutRedeemed` refers to the local variable, which keeps its name.

A test should bind a `LinearLayout` containing children with `layoutRedeem` and `txtBusinessEmptyInfo`. It should check that `redeemFrame` and `emptyInfoText` are those children and that `layoutEmpty` and `container` are the root itself. It should also check that `getRoot()` returns that root. A second test should remove one child and expect the missing-required-view exception. A third should build through the CardView constructor and confirm that `variant` is 2 and `getRoot()` returns the card.